RoutineAdapterD shares one click listener across every instance. When two adapters exist at the same time, the last call to setOnItemClickListener wins, and taps in one list fire the other list's handler. Each adapter should dispatch clicks only to the listener set on that adapter.

Right now clickListener is a static field, and setOnItemClickListener assigns through RoutineAdapterD.clickListener. Every adapter therefore reads the same slot, as the class comment admits: the last setter call wins. With two lists on screen, or a stale adapter still attached, row taps probably reach the wrong handler. The fix is to make clickListener an instance field and assign it through this. I'll keep the setter signature so callers don't change. I'll also rewrite the class comment, since it describes the static behaviour.

The field is read from the nested RoutineViewHolder. If that holder is a static nested class, it can't reach an instance field, so it would need the adapter or the listener passed in. I still need to check how it's declared. If no listener is set, the field is null, so the null check at the call site matters. A test should build two adapters with different listeners, click a row in each, and confirm each listener fires only for its own adapter.